The offer profile screen has three faults. The image carousel arrows barely move: with several images visible, "next" scrolls only one past the first visible image and "previous" one before the last, so a click often does nothing visible. When the offer's doctors list arrives a second time, the new pages are added after the old ones, so doctors show up twice. And tapping an action that needs sign-in can open the login screen more than once. Arrows should reveal a new image on each click, doctors should appear once, and login should open once.

In the setup of the entity images list, the next arrow takes getFirstVisibleImagePosition() and scrolls to that plus one, and the previous arrow takes getLastVisibleImagePosition() and scrolls to that minus one. scrollToPosition only scrolls as far as needed to bring the target into view. When more than one image is visible, first+1 and last−1 are usually already on screen, so the click does nothing. The right targets are the first image just off screen on each side: last visible plus one for next, first visible minus one for previous. I am swapping which helper each arrow uses and fixing the comment that explains it. At the ends of the list, last+1 can be past the final index and first−1 can be −1. The old code had the same risk at the other end, and I still need to check that these positions are clamped or that the arrows are hidden there.

For the doctors, the binding code resets selectedDoctorIndexInPage and the page arrows, then calls addAll on doctorsController.doctorsPages without clearing it. The existing comment says this is on purpose, but a second delivery from the view model then stacks pages and the page arrows no longer match what the list shows. I clear the list before addAll so the controller holds only the newest pages, and I rewrite the comment to match.

Last, I drop the startSignInScreen observer that calls openLogin() in the observer block. My reading is that this event is probably also handled somewhere else, so login opens twice. Before removing it I need to confirm that another path still opens login. Tests should check that next and previous move the first visible index by the right amount, that two doctor deliveries leave only the second set, and that one sign-in request opens one login screen.